The subscription-success screen finds its views through a helper whose name, `b_2.i`, says nothing about what it does, and whose package is `com.google.firebase.iid`. Several other screens and binding classes use the same helper. That makes view lookup hard to read. It also ties basic layout binding to an unrelated Firebase package that could change or disappear. I want this screen's view lookups to use the standard AndroidX view-binding lookup, like the rest of the app. Behaviour must stay the same: every required view is still checked, and a missing view is still reported by its id.

Right now the subscription-success activity inflates its layout and then walks a labelled `findViews` block. For each required id it sets `missingId` and calls `com.google.firebase.iid.b_2.i(missingId, view)`, casting the result to the expected widget type. If the result is null it breaks out, so the failure path can report which id was missing. The nested `findBoxViews` block does the same against `yourFirstBox`, tracking `missingBoxId`. Some results are kept (`confettiContainer`, `manageCardView`, `updateTasteProfile`, `welcome`, `yourFirstBox`, `deliveryPaymentContainer`). The rest are only null-checked.

The problem is the helper. The name `b_2.i` is unclear, and it lives under a Firebase instance-id package that has nothing to do with view binding. Every reader has to stop and work out that it is a child-view lookup. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The generated-style binding classes elsewhere already import `androidx.viewbinding.ViewBinding`, so the artifact is very likely on the classpath. I still need to confirm this for the module that holds this activity. The sibling screens (`OrderConfirmationActivity`, `PremiumInsightsBottomSheetBinding`, `ExploreFilterSelectBottomSheetDialogFragmentBinding`) are moving to the same call, so this file should follow.

I could add a small local wrapper with a clearer name, or keep the helper and give it a readable alias. Both still leave a custom lookup in place, and the AndroidX method is what generated binding code uses anyway. So the plan is a direct substitution with an import of `androidx.viewbinding.ViewBindings`. Every call becomes `ViewBindings.findChildViewById(view, missingId)`, and in the box block `ViewBindings.findChildViewById(yourFirstBox, missingBoxId)`. This file calls the old helper by its fully qualified name, so there is probably no import of it to drop here. In the other files the `b_2` import goes away.

The argument order flips: the old call takes (id, view) and the new one takes (view, id). Because one argument is an `int` and the other a `View`, the compiler will reject a transposed call, which makes the swap low-risk. The casts, the null checks, the labelled breaks and the order of checks all stay as they are. That keeps which id gets reported on the first missing view unchanged. The untyped check on `welcome_offer_background` also keeps working, since the result is only compared to null.

The semantic edge case is what counts as a match. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I need to check that `b_2.i` behaved the same way. Otherwise a layout whose root carries one of these ids, or a `yourFirstBox` that is not a `ViewGroup`, could start failing. `yourFirstBox` is later cast on the assumption that it is a CardView, so the nested lookups should still find their children. The same check applies to `content_delivery_payment_container`, which is handed to `DeliveryPaymentBinding.bind`. Once the remaining files have moved over, I should search the project for any leftover `b_2.i` callers. I should also check whether anything else still depends on that helper.

For tests, I want an instrumentation or Robolectric test that launches the activity with the real layout. It should assert that binding succeeds and the kept views (confetti container, manage card, update-taste-profile button, welcome text) are non-null. A second case should inflate a layout missing one id, both at the top level and inside `your_first_box`, and check that the failure names that exact id. That pins down both the lookup and the preserved `missingId`/`missingBoxId` reporting.